In the dialog's row of buttons, the animated selection marker is drawn just to the left of the selected button's label. It reaches back into the space that belongs to the previous button, or past the row's left edge for the first button, so the marker can overlap neighbouring text or get cut off. Each button needs its own room for the marker, so the selection stays readable and the button row still fits and lines up inside the dialog.

Right now the layout code in Dialog measures each button as only its label width plus buttonSpacing. It adds these up into buttonsWidth and advances buttonX by the same amount. When painting, it draws the text at buttonX[i]. For the selected button it sets selectionIcon on icons and paints it at buttonX[i] - icons.getWidth(). The icon's width never enters the layout. The marker therefore sits in space nobody reserved: for button 0 that is outside the computed row, and for later buttons it is the spacing gap and possibly the end of the previous label.

I'll reserve a slot for the icon in front of every label rather than only the selected one, so the buttons don't shift when the focus moves. Early in layout I'll call icons.setAnimation(selectionIcon), read the width once, and add it both to buttonsWidth and to each step of buttonX. Painting then draws the text at buttonX[i] plus the icon width and the icon at buttonX[i] itself. In the paint loop, setAnimation has to come before getWidth for every visible button, not just inside the selected branch, because icons may be pointing at another animation. seekTime stays only on the selected one. Buttons whose text index is negative still take no width.

The wider buttonsWidth feeds whatever centres or places the row, and that probably deserves a look for narrow screens. A test should open a dialog and check that buttonX steps by icon width plus label width plus spacing. It should also check that the marker for the first button is never drawn left of the row start.